The north-bound A-share account-opening fragment no longer builds against the current shared base, middleware and navigation code. It still uses the old names for the repeated-click guard, the layout view IDs, the PDF protocol opener and the refresh flag. The handicap wrapper in the trade module has the same kind of mismatch. I want the fragment updated to the current APIs without any change in what users see. The open-account or approval layout should follow the status as before, the protocol links should still open the PDF, and repeated taps on the open-account button should still be ignored.

Today the fragment reads the protocol status and chooses between two layouts. A null or empty status, or "0" or "4", shows the open-account layout with two spannable protocol links. Any other value shows only the approval layout. Each link calls Navigator.openDocument with the context, the PDF URL, the link text and isRead = true. The open-account button guards against double taps through RetryConfig. It compares the button's hashCode with lastClickHash and drops a repeat tap that lands within clickInterval of lastClickTime. At the end, the fragment observes flagLiveData.flag and rebuilds the view when the value is true.

The problem is that every one of these references points at something the shared modules no longer offer under that name. That is why the file fails to compile. The layout XML probably uses the layoutOpen and layoutApproval IDs now, so the generated binding fields have those names. The click bookkeeping lives in ClickRecord, with lastViewHash, lastClickTime and interval. The PDF screen is reached through Navigator.naviToPdfActivity, which takes the context, URL and title. The flag is read with getFlag(). I'm treating this as a rename-level alignment, the same kind of pass the handicap wrapper gets for its empty-view parameters, login check and quote-level permission calls.

I could add a compatibility shim in the base module that restores the old names. I don't want a second name for the same shared state, though. The click guard only works because one shared hash and time are used across the app. If an alias drifts from the real fields, it would quietly break that guard. So the fragment moves to the current names directly, and the guard logic stays the same. A different view always passes and takes over the hash. A repeat on this button within the interval returns early. Every accepted click refreshes the time.

Two spots need care beyond renaming. First, naviToPdfActivity has no isRead argument, so the read marker is simply not passed. I should check whether the PDF activity tracks reading in some other way before I assume nothing depends on it. Second, getFlag() probably hands back a nullable Boolean, or a platform type from Java. A bare if (it) would then not compile, or would risk a null. Comparing it == true keeps the old meaning: true triggers initProtocolView, while false is ignored and null is treated like false.

The status branching, the link colour, the use of sub as both the format argument and the clickable text, the empty message with the spannable company-name text, and the dialog that calls openNorth only from its confirm callback all stay as they are. Across the project, the handicap wrapper changes with this fragment. Other callers of the old names probably need the same treatment, so I'll search for any remaining uses.

A test should pin the layout choice. Null, empty, "0" and "4" should show the open layout and hide the approval layout, and something like "1" should do the reverse. It should check that tapping the button twice inside the interval opens the dialog only once, while a tap after a different view was clicked still goes through. It should also check that posting true to the flag rebuilds the view, while false or null does not.